The project summary writer, which rebuilds the summary-information property stream when a project is saved, still depends on an older set of internal helpers for text encoding, dictionaries, date values, integer formatting, unboxing and byte copying. The other summary and property writers have moved to one shared internal helper layer, and the old helpers are being retired. This writer needs to work against that same layer so the build stays consistent and nothing breaks when the old helpers go away. The bytes it writes must not change: same properties, same order, same header and offsets.

Right now `writeSummaryInfo` loads the existing summary bytes and takes the first `SummaryRecord`. It resolves the record's code page to a text encoding. It then fills an ordered key/value map with property records: the code page under 1, an empty string under 18, title, subject, author, keywords, comments, last author and template when they encode to non-null, the revision as text under 9, and last-printed and creation dates when present. Last-saved goes under 13, falling back to the current time when it is missing, and key 19 holds the internal edition carried over from the old properties, or 0. Last, it copies the first 48 header bytes, writes the total length and the count, writes the id/offset table starting at offset 56, and appends each value.

Every helper call here except `StringDecoder.decode` and `ByteWriter.writeInt32` goes through names the rest of the code no longer uses. `TextEncoding.forCodePage`, `Dictionary2`, `DateValue.now`, `IntegerBoxing.toString`, `Operators.unboxTo` and `TagDefaults` have all been replaced in the sibling writers by `Encoding.getEncoding`, `TypeUtil.cast`, `DateTimeValue.now`, `IntParser.format` and `ArrayHelper`. The `ByteWriter` methods this class calls have new names as well: `toBytesTagged2`, `stringToEncodedBytes`, `dateToBytes` and `toBytesTagged19`. The project accessor for dates becomes `getDateValue`. So this is a mechanical move onto the shared layer, and I want it to change no behaviour.

One choice I'm keeping on purpose is the map type. The sibling writers collect properties in a `SortedList`, which would sort the keys. This class inserts in the order 1, 18, 2, 3, 4, 5, 6, 8, 7, 9, 11, 12, 13, 19, and the table and data are laid out by walking the values and keys by index. Switching to a sorted list would reorder the directory and the data, and change the output bytes. So I keep an insertion-ordered dictionary, the `Dictionary` from the collections package, and read entries through `getValues()` and `getKeys()`. I need to confirm that this `Dictionary` really keeps insertion order and that its key and value views line up by index as the old one's did. The whole layout depends on that.

For copying I call `ArrayHelper.copyBytes` in both the three-argument header form and the five-argument offset form. The other writers call `ArrayHelper.copy`. I still need to check that `ArrayHelper` has `copyBytes` with both overloads and that they behave the same. If it doesn't, I switch to `copy`. The `.copy().copy()` chains on the date values stay as they are; they are harmless.

Edge cases I want to keep: string properties that encode to null are left out, not written empty. A null last-saved date still falls back to now, so key 13 is always present. Key 19 unboxes the stored value as an int through `TypeUtil.cast`, so if the stored object isn't an integer it should fail the way the old unbox did; that needs a quick look. The revision text must keep the same formatting, with no grouping separators or culture effects, or the encoded bytes will differ.

Beyond this file, the other writers are already moving to the same layer, and `ByteWriter`, `Project.getDateValue` and the `Dictionary` API must exist with these signatures. A test should save a project with known title, author, revision and dates, and compare the summary stream byte for byte with the current output. It should also cover a project with no last-saved date and a source stream that lacks property 19.